The reader's theming code reaches into the layout binding through field names that say nothing about the views behind them: settingsBlur2, shadowText, submitImage, topBar standing for a theme swatch, and so on. The layout binding is being brought in line with the real layout IDs, so these references have to follow. The goal is that every colour, tint and background the themer applies lands on the view its name describes: top and bottom bars, settings, TTS, auto-scroll and chapter panels, seek bars, theme swatches and the background decoration. Otherwise theming cannot be checked or maintained.

The themer takes the current ReadConfig and paints the reader chrome. It works out textMain, textSub, textHint, an icon tint and an accent. It gives six blur cards a card background, sets text colours and tints on dozens of views, and styles the chapter-list chips and circle buttons. It recolours the novel detail rows, tints four seek bars, gives decor chips and indicator strips rounded backgrounds, and configures one switch. Last, it marks the six theme swatches and shows or hides the decoration image. All of this goes through the binding's fields.

The trouble is that those field names have no stable link to the layout. A name like submitImage turns out to be the background decoration, topBar through footerBar are really the six theme buttons, and textSizeSeek is not what the name claims. The binding class is moving to implement ViewBinding with fields named after the real IDs: autoScrollPanel, animPillIndicator, autoScrollTabIndicator and so on. With that, the old names stop existing and the themer stops compiling. I could keep an alias layer, but that would keep the misleading vocabulary alive. The binding is already adopting the layout's own names, so the right fix is to rewrite each reference against the view it should style.

I am mapping by role, not by position. The six cards become topBar, bottomBar, settingPanel, ttsPanel, autoScrollPanel and chapterPanel. The chapter menu uses btnChapterReverse, btnChapterLocate, the three tabNovel* chips, etChapterSearch and chapterDragIndicator. The detail sheet uses novelDetailName, novelDetailDescLabel, novelDetailDesc, novelDetailDivider, novelDetailCover and novelDetailFields. The row loop over novelDetailFields keeps its rule: only LinearLayout rows with at least two children are recoloured, and only if those children are TextViews. The seek bars become seekPage, seekBrightness, seekTtsSpeed and seekAutoScrollSpeed, all given the accent thumb and the 0x33-alpha track. The swatches become btnTheme0 to btnTheme5. Their order matters, because the loop over six entries compares against themeIndex.

A few edge cases need care. tvBattery first gets textMain, and later, in the reading-area block, it gets readTextSub. Since the later call wins, the battery label follows the page area's dimmed colour, which is what I want, because it sits next to tvCharCount and tvReadTime. btnFontSelect and btnFontReset are touched more than once, and btnFontSelect appears twice in decorCards. Repeating the same colour or background is harmless, and I can tidy it later. The switch keeps its checked-before-empty state ordering, because ColorStateList takes the first match.

applyDecor keeps its logic. It hides ivBgDecoration when decor is 0, when the theme is transparent (index 5) or night (index 4), or when no resource matches. Otherwise it sets the image and tints it with config.textColor. Only the field it touches changes. The chapterAdapter colour sync does not depend on the binding and stays as it is.

Other code changes in step. The reader binding class gets the new field names, and other activities move to their own ViewBinding classes, so every caller of ReaderLayoutBinding still needs a look for the old names. A useful test inflates the reader layout, applies a light theme and then a dark one, and asserts a sample of views: the card backgrounds, tvTitle's text colour, the seek bar thumb tint equal to the accent, and tvBattery ending on readTextSub. It should also check that the swatch matching themeIndex is the one marked. For applyDecor, the test should assert that ivBgDecoration is GONE for theme indices 4 and 5 and for decor 0.